When loading more search results, each new page is put ahead of the products already in the list. If an articleNo shows up again, the newer copy replaces the one the user already sees. Pages should instead be appended in order, keeping the entry already shown for any repeated articleNo, so the list stays stable while the user scrolls.

Right now SearchAndPageMoreCoroutine builds productsRef.element by putting result.value.results in front of the existing list and then calling distinctBy on articleNo. The order is wrong: the newest page lands at the top instead of below what the user has already scrolled through. And because distinctBy keeps the first occurrence, a repeated articleNo resolves to the copy from the newest page, so an item already on screen can move or change. Reversing the concatenation so the existing list comes first fixes both problems. I keep distinctBy rather than adding a separate merge step, because with the current list first, first-wins dedup is exactly the rule we want.

The hasMoreRef check against limit + 8 uses the size of the deduplicated list, and the order of concatenation does not change that size, so it is not affected. The isInitialized comparison also stays as it is. A test should load two pages that share an articleNo with different field values. It should assert that the second page follows the first, that the first page's copy is kept, and that no duplicates remain. Other code that assumes newest-first ordering probably still needs a look.